Visibility calls across the codebase pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some places carry comments just to explain them. The calls should say which visibility state they want, such as visible or gone, by name, so the intent is clear. Behaviour must stay the same.

In ComposerTray, the add-button container is hidden with setVisibility(8) when the tray is first set up. After that it is either shown with setVisibility(0) when showButton is non-zero, or hidden again with 8. The numbers are the Android visibility values for GONE and VISIBLE, but nothing in the code says so. Other classes even have comments spelling out "0 is VISIBLE". I am replacing each literal with the matching View constant: View.GONE for 8 and View.VISIBLE for 0. This changes no behaviour. I am not adding helper methods or a local wrapper, because the framework constants already carry the meaning.

The same cleanup applies to every other class that uses these literals. Where a class has no android.view.View import yet, I add one. In this file, View is probably already imported, since the click listener and the container are views, but I still need to check. Comments that only decoded the numbers can go. No new test is needed, because each constant has the same value as the literal it replaces.